The data-binding class for the boxes dialog refers to lifecycle types and methods whose names are unclear (`I`, `K_2`, `d()`). Its overrides (`requestRebind`, and `onFieldChange` taking the object first) do not follow the androidx data-binding contract. Probably it cannot build against the real androidx libraries, and the framework cannot call its rebind and field-change hooks. The binding should use the standard androidx lifecycle and data-binding API, so the dialog's number pickers track the view model's settings value and a full rebind works the way the framework expects.

Today `executeBindings` reads `boxesViewModel.e` as a `K_2`, registers it in slot 0 and takes its value through `d()`, casting it to `ATextScreen`. The method called `requestRebind` sets `mDirtyFlags` to 4 and then calls `notifyChange`. `onFieldChange` takes `(Object, int, int)` and casts slot 0 to `I`. The names `K_2`, `I` and `d()` do not match androidx. In `ViewDataBinding` the method a subclass overrides to mark everything dirty is `invalidateAll`. `requestRebind` is the base method that schedules the pass. `onFieldChange` takes the local field id first, then the object, then the field id.

I will map these onto the library API. `K_2` becomes `MutableLiveData`, `I` becomes `LiveData` and `d()` becomes `getValue()`. The current `requestRebind` override becomes `invalidateAll`, and it calls `requestRebind` where it now calls `notifyChange`. I could keep the old name and have it forward to the new one, but that would override the base scheduler with something that resets the dirty flags, which is wrong. The parameters must be reordered, not only retyped, or the override will not match the base signature. The dirty-flag values and masks stay as they are: 4 for a full rebind, 7 as the check mask, and slot 0 handled only when `fieldId` is 0.

The null paths still matter. A missing view model or a null `getValue()` must still drive both pickers to 0. Sibling bindings such as the IADC wells, well info and RalmeTix bindings need the same renames, plus the `safeUnbox` helpers from `ViewDataBinding`. A test should check four things. `invalidateAll` triggers one rebind that reads the current settings. A value change on slot 0 with `fieldId` 0 returns true. Any other `fieldId` returns false. Null settings leave both pickers at 0.